Opening the workspaces screen from the Account tab's settings list doesn't show anything useful about workspaces. It doesn't say which workspace the person is in now, and it doesn't list the others they could move to. People with more than one workspace need to see where they are and pick another one from there. When there is no workspace yet, the screen should say so plainly and not show an empty or wrong page.

Right now `screen` handles only one special case: a null entry on the Account tab, which builds the settings list inside its own composer group. Every other entry, `WorkspacesEntry.INSTANCE` included, probably ends up in the generic `else` branch under group key 4. So the workspace row leads somewhere that knows nothing about workspaces. I'll add a separate branch for `WorkspacesEntry.INSTANCE` with its own group key, 5. A distinct key keeps its slots from clashing with the generic branch when the person moves between screens. As in the Account case, the group closes with `composer.q(false)`.

The branch reads `controller.getCurrentWorkspace()` and `getWorkspaces()`. It builds the choices from every workspace except the current one, and the check is by `id` rather than by reference, since the lists may hold different instances of the same workspace. If there is no current workspace, nothing is excluded and the heading reads "No workspace yet"; otherwise it reads "Now in " plus the current workspace's name. Each entry goes through `WorkspaceChoice.of`, which labels it with the name and form count. The finished list is handed to `WorkspaceChooser.show`, so I'm not laying out rows here. I still need to check that `of` accepts what `getWorkspaces()` returns. Tests should cover three things: the current workspace never appears among the choices; with no current workspace, every workspace is listed and the heading reads "No workspace yet"; and the labels read "1 form" or a grouped count.